The settings screen's Compose code no longer lines up with the shared view-model API. The dropdown callback was renamed, and the preview relies on a hand-built preview content value. Make the settings view use the current callback and preview against a real preview view model, so the screen compiles and its preview keeps working.

Right now SettingsDropdownRow calls dropdown.onChoiceSelected(choice) when a DropdownMenuItem is tapped. PreviewSettingsView passes settingsViewPreviewContent into SettingsView. Across the codebase, view-model callbacks are being renamed. The admin panel picker now goes through onValueChanged, and the search box and empty-state constructors take new parameter names. The settings Dropdown item is probably moving to onValueChange in the same way, so the old call would stop compiling. The fix is to call dropdown.onValueChange(choice) with the same choice string and leave the menu structure alone.

For the preview, I'd rather feed SettingsView a PreviewSettingsViewModel, imported from the common settings viewmodel package, than keep a separate preview content value. That way the preview exercises the same view-model type the real screen takes. Whether settingsViewPreviewContent still has other users needs a look before it goes. A test should confirm that picking a dropdown choice reaches onValueChange with the exact choice text, and that the preview renders.